The train booking repository is only a stub. It talks to an older booking API and offers a single test call. The rail screens need the real Renbevan operations: common codes, train lists, car lists, seats, prices, station search, popular stations, required traveler parameters, fetching and searching bookings, and refund requests.

Each call should report its progress and its failures in the same way. That means a start state, then one result or one HTTP error carrying its status code and parsed error body, and the work must not run on the main thread. Booking search should hand failures straight to its caller.

Right now the repository takes a `TrainBookingApi` and exposes only `test()`. That flow wraps the call in `runCatching`, emits `ApiResult.Success` and maps failures to `HttpError`. An `HttpException` uses its own code. Anything else gets code 0 and a body parsed from "{}". The parsing happens in two private helpers. `parseErrorBody(Throwable)` reads the error body. A reified `toModel` builds a new Moshi instance on every call and falls back to "{}" when the input fails to parse. Nothing sets a dispatcher, so the flow runs wherever it is collected.

What's missing is coverage, not correctness of that one call. The app needs about a dozen Renbevan endpoints on `RenbevanApi`. If I copy the `test()` shape a dozen times, the error mapping gets duplicated each time and will drift. So I'll write one private `request` helper. It takes a suspend call and returns a cold flow: a start state, then `Success2` or `HttpError`. Every fetch method then becomes a thin one-liner over it.

The start state is a parameter defaulting to `Loading`, because the popular-stations fetch has to begin with `Initial`. Collectors waiting for `Loading` won't see it on that flow, and I'll note that where it's used. `flowOn(Dispatchers.IO)` goes after `onStart` so that the start emission also runs on IO.

`searchTrains` is deliberately different. It's a plain suspend function that passes the fixed type "renbevan" and the `value` of each enum through, and lets any exception reach the caller, probably because it feeds a paging source that handles errors itself.

On errors, `string()` consumes the response body, so I read it exactly once and pass the text to a `parseErrorBody` that accepts a nullable string. If reading throws, I fall back to the empty model. Non-HTTP failures, such as network or parsing errors, keep code 0. The Moshi-based helpers in this class go away. I still need to check that a `parseErrorBody(String?)` is reachable from here, since it probably lives in a shared place.

Other things need a look too. This switches success to `ApiResult.Success2` and uses `ApiResult.Initial`, so `ApiResult` must define both and the callers of `test()` must handle `Success2` instead of `Success`. The constructor now takes `RenbevanApi` as a public `service`, so dependency wiring has to change. Some names are odd. `emitErrorMappedFlow` and `fetchTrainOptions` both call `getTrainCars`. `fetchReservations` and `test` both fetch common codes. `fetchRefundQuote` actually searches stations, which I'll document rather than rename, since callers may already use those names.

Tests should use a fake `RenbevanApi`. A success should produce exactly `Loading` then `Success2` with the response. An `HttpException` with a JSON error body should give an `HttpError` with the parsed body and the matching code. An unreadable or empty body should give the fallback model. An `IOException` should give `HttpError` with code 0 and no exception reaching the collector. `fetchDetail` should emit `Initial` first. `searchTrains` should rethrow an `HttpException` and forward "renbevan" and the enum values unchanged.